The live-list view model and its siblings in this module refer to RxJava, AndroidX lifecycle and the router through short, unclear names (classes like r, g, h, j, b_2 and methods like a and b). These are not the libraries' public names, so the code does not build against the real libraries and can hardly be read or maintained. Rewrite the view model against the real public APIs and keep every pipeline's behaviour as it is: threading, filtering, loading and empty-state toggles, and which LiveData updates post and which set. Also use the user-info accessor that actually provides the avatar.

Today every request chain in LiveListViewModel is written as runs of a(...) and b(...) calls on types whose names tell me nothing. I can still tell what each call means from its argument and position. b(b_2.b()) right after the source picks the IO scheduler for subscribing. a(io.reactivex.a.b.b_2.a()) is the main-thread observe step. a with a j lambda that returns a status is a filter, and b with an h lambda is a map. b with a disposable lambda runs on subscribe. a with a no-arg action runs on termination. a with a g over n is a per-notification hook. The final a(consumer, error) is the subscribe. On the LiveData fields, r.a(x) is a post, r.b(x) is a synchronous set and r.a() is a read.

The fix is to rename and nothing else. I swap in Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, map, doOnSubscribe, doFinally, doOnEach, compose and subscribe, with the functional interfaces Consumer, Function and Predicate and Notification. The fields become MutableLiveData. The router lookup becomes ARouter.getInstance().build("/app/userInfo").navigation(). I keep the explicit lambda casts instead of dropping them. They are noisy, but they pin the same overloads the chains pick now, and removing them is a separate cleanup that could change type inference.

Two choices need care. For the no-arg termination action I use doFinally, not doOnTerminate. The load-more comment says loading must come back on when the request ends either way, and doFinally also covers disposal, so the flag can't stay stuck off when the view model is cleared. For the notification hook I use doOnEach placed after the filter. The comments in loadLiveRecords and updateLiveRecordState depend on this: hideLoading has to run even when the filter swallows a failed status and the stream just completes. In updateLiveRecordState the filter still runs before the map, so the consumer only ever gets true.

The post-versus-set split must survive exactly. Pipeline results use postValue because they may be delivered off the main thread. decrementLiveNum reads with getValue and writes with setValue, so it still has to be called on the main thread. removeGoods still posts goodsModels synchronously right after it starts the async chain. I leave that ordering alone, although it looks redundant. The avatar was read through getAvatarUrl, and the user-info interface exposes getAvatar. That probably needs confirming against IAppUserInfo.

I also add a small package-private static helper, applyHomeHeadResponse. It sets platformWhite on a head model from a response entry cast to Boolean, the same as the map step in loadPlatformWhite, so a test can check that mapping without any network. The related view models (CreateViewModel, LiveViewModel, PersonalProfileViewModel) need the same renaming. There the p.a(...) sources become Observable.just, and the untyped s flat-map casts become properly typed ObservableSource functions. Anything else in the module that still uses the short names also needs a look.

Tests should pin down a few things. updateLiveRecordState does not call the consumer when the status is false. checkGoodsInvalid gives false for a null or empty invalid list and true for one or more items. decrementLiveNum turns "3" into "2", and leaves "0" and non-numeric values unchanged. appendGoodsWrap does not publish an empty page. The new helper copies the Boolean entry into platformWhite. With trampoline schedulers, a test should also check that the loading toggles fire in the same order as before the rewrite.